The FAQs web view destination, like several other destinations, casts its DestinationScope to DestinationScopeWithNoDependencies before asking for a result back navigator. That cast throws a ClassCastException when any other scope implementation comes in. The screen should get its SettingNavigationResult back navigator without depending on the concrete scope type.

At the moment FAQsWebViewScreenDestination.Content casts `this` to DestinationScopeWithNoDependencies<Unit> and calls resultBackNavigator<SettingNavigationResult>() on the result. The code's own comment admits the cast throws if the scope is any other implementation. The cast is probably unneeded, since resultBackNavigator is imported from the scope package and should already resolve on DestinationScope itself. I'll drop the cast and its import and call resultBackNavigator directly on the receiver. I won't widen the cast or add a type check: either one keeps the hard-coded type for nothing. The result type stays SettingNavigationResult, so whatever listens on the previous screen is unaffected.

The same cast shows up in the general information, terms and conditions, settings, search and home destinations. They should all change together so none of them keeps the fragile cast. I'll also rename the snake_case recipient locals and drop the redundant destinationsNavigator shadowing. A test should build Content under a scope that isn't the no-dependencies kind and check that it doesn't crash. It should also check that a SettingNavigationResult sent back still reaches the previous screen.